The timeline summary screen has three related problems. Each time the list is re-queried, the previous cursor is left open, and the last one is never closed when the screen goes away. A delete that finishes after the user has left the screen still reloads the list against a closed database. And a scrolled-away row can show a thumbnail that belongs to a different entry when an older image load finishes late. The list should release its cursors, skip reloading once the screen is gone, and show only the row's own photo.

Right now onResume builds a new CursorAdapter and sets it on listView, but nothing keeps the old adapter, so its cursor stays open. onDestroy closes dbHelper after super.onDestroy without closing the current cursor either. I'll keep the adapter in a field, listAdapter. After setting the new one, I close the old adapter's cursor. In onDestroy I close the last cursor before dbHelper.close(). I close the cursor right after replacing the adapter, not before, so the ListView never holds an adapter whose cursor is already closed.

onDeleteFinished calls TlineMainSummary.this.onResume() no matter what. If the activity was destroyed while the delete ran, that queries a helper that is already closed. A plain isDestroyed() check is enough here. The delete is expected to finish, only without the refresh.

For thumbnails, ThumbnailLoader holds the row's ImageView, and showBitmap sets the bitmap unconditionally. A recycled row can therefore get a stale image. I tag the ImageView with the loader in its constructor, so the newest load wins, and in showBitmap I only set the image if the tag still matches. When a row binds, I clear the tag along with the drawable. That way a pending load cannot fill in a photo-less row. This is cheaper than cancelling AsyncTasks, and it works with the existing static loader.

TlineMainDetail has the same three problems and gets the same fixes. Tests should check three things. The replaced cursor is closed after a second onResume, and the last one after destroy. A delete finishing after destroy does not crash or reload. A late earlier load does not overwrite a rebound row's image.